The drawer test's email check compares the clicked result against a hand-typed "mailto:blood@localhost" string, separately from the intent that is registered with the package manager. If the two ever differ in how the address is encoded, the test breaks for the wrong reason. The expected value should come from the intent itself.

Right now the test builds an ACTION_SENDTO intent with Uri.fromParts("mailto", "blood@localhost", null) and passes it straight into addResolveInfoForIntent. It then asserts that clicking email_im yields the literal "mailto:blood@localhost". That literal repeats what the Uri should already produce. Uri.fromParts encodes the scheme-specific part, so what getDataString returns is up to the framework, not to whatever string I type. The assertion should check that the click opens the same data the resolver was set up for, not my guess at how it serializes.

So I will keep the intent in a local `mailto`, register it, and compare the click result with mailto.getDataString(). This keeps the resolver registration and the expected value in lockstep, and it still ties the test to the address "blood@localhost". The other checks stay the same: the mail ResolveInfo marked isDefault, and the logout click followed by the null current-user check.